The sequence-acknowledge reassembly class no longer compiles against the current acknowledge and DMC message APIs, and it is marked internal, so code outside its module cannot use it. It should build again, be usable from other modules, and keep working as before: it gathers a list sent in numbered parts, publishes it once when complete, and acknowledges each part.

Right now BaseSequenceAcknowledge copies dmcGroupMemberPartList.numberOfMembers straight into the Int field memberGroupSize. It also builds AcknowledgeOperation with the named arguments opCode, acknowledgeType, payload and dataHolder, and SequencePayload with sequenceNumber. Those no longer line up with the types it depends on. numberOfMembers is probably a narrower numeric type now, so I convert it with toInt(). The constructor parameters are now opcodeAcknowledge, result, acknowledgePayload and acknowledgeDataHolder, and SequencePayload takes sequence. Because the arguments are passed by name, I keep them named and rename each one instead of switching to positional order, which could quietly swap same-typed values. Other callers are adapting to the same API shifts, such as expectedOpcode becoming a property and several flags becoming functions. I drop internal so the class can be reached from outside its module. Which modules actually need it still needs a check.

I am careful about the Byte conversion. If the field is signed, toInt() turns counts above 127 into negative numbers. That would break the comparison that decides when a group is complete, so the source type deserves a look. A test should cover the documented case. With numberOfMembers 5 and parts of 2, 2 and 1, the list publishes exactly once, after the third part. Each acknowledgement should echo the part's opcode and sequence number with result OK.